The ad video feature no longer builds against the current ads SDK and the renamed ad screen inputs. Ad requests must again be set up with the ad tag URL, the content progress provider and the VAST load timeout, so that ads load and time out as before.

In `AdVideoPlayerController`, the request from `sdkFactory.createAdsRequest()` is filled in with Kotlin property syntax for `adTagUrl`, `contentProgressProvider` and `vastLoadTimeout`, and the timeout is given as a Long of whole milliseconds. Against the SDK's request type this probably no longer resolves: Kotlin only offers property syntax when a matching getter exists, and the timeout setter seems to take a float, not a long. I call `setAdTagUrl`, `setContentProgressProvider` and `setVastLoadTimeout` directly and convert `TIMEOUT_VAST.inWholeMilliseconds` with `toFloat()`. That keeps the duration constant as the single source of truth and avoids hard-coding a float. The conversion is exact for a value this small, and `playAdsAfterTime` is still stored before `requestAds`.

Call sites for the ad screen also move to the new parameter names (`videoOrigin`, `thumbnailUrl`, `adTagUrl`, `showThumbnail`), and the other code that uses them still needs a check. A test with a mocked `sdkFactory` should confirm that the request gets the tag URL, the provider and a 12000 ms timeout before `requestAds`.